Several activities hard-code the full server address and endpoint path directly in their network calls. In MyInfoChooseActivity the save-basic-info request is one example. Moving the server or renaming an endpoint means hunting down every copy. The endpoints should be defined in one shared place so they can be changed once.

MyInfoChooseActivity builds a params map and posts it through VolleyUtil to a literal URL pointing at the EmployerService APPSaveBasic action. The same literal is repeated in RegisterToGzActivity, MyInfoEditActivity and InfoEditActivity. Other activities carry their own literals for order lists, need details, passwords and ranks. The cause is that no shared definition exists, so every caller spells out the host, port and path itself.

I'll refer to a named constant in the shared HouseKeepingURLs class under the net package. For this endpoint that is Save_GZ_POST, which the other callers of the same action also use. Splitting the URL into a base plus per-call suffixes at each call site would still scatter the paths, so I'm not doing that. The call needs an import, and the handler and params stay as they are. A test should confirm that the constant resolves to the same endpoint the literal used, so requests still reach APPSaveBasic.